The splash screen's setup looks up its layout and every child view by hard-coded integers rather than by resource names. Nobody can tell which view each number means. Any change to the app's resources can renumber them, and then the screen silently points at the wrong layout or views and fails at startup. The splash screen should refer to its layout and views by their resource names. The lookup order and the missing-view reporting should stay exactly as they are, and this should match the other screens that are getting the same treatment.

Today `SplashClockActivity.onCreate` inflates a layout given as a bare integer. It then walks a deep chain of `ViewLookup.findChildViewById` calls, each also keyed by a bare integer. Before each check it sets `missingId`, so that when a lookup returns null, the exception raised later names the first absent view. Only when every lookup through the `ProgressBar` succeeds does it cast the root to `ConstraintLayout`, and only when the remaining lookups also succeed does it build `DateRowBinding` from the root, the `AppCompatTextView` and the last `MaterialTextView`, and call `setContentView`. The last three lookups work a little differently: they run after the cast, and `missingId` is assigned in the else branches or after the final null check, not before the lookup.

The problem is that none of these integers says what it is. They are also only valid for one particular resource table. Resource IDs are assigned at build time, so adding or removing a layout or ID elsewhere can shift them. If that happens, the activity would inflate some other layout or probe for IDs that don't exist there, and it would fail at launch with a message naming a meaningless number. Moving to `R.layout.activity_splash` and the `R.id.*` constants ties each reference to the resource itself and lets the compiler catch a name that no longer exists.

I'm keeping the nested-null-check structure and only swapping the literals for named constants. I could flatten this into a `run` block with early returns, as the search world clock fragment does, or move to generated view binding. Either would change the control flow and the order in which `missingId` is set, which widens the change for no gain here. A pure renaming keeps behaviour identical as long as each name maps to the view the old number referred to. That mapping is the part I have to get right, and it's easiest to review when nothing else moves.

A few things need care. The first lookup in this chain resolves to `R.id.stopwatchLapHeader`, which is an odd name for a splash layout. The same ID is the first lookup in the search world clock fragment and the second in the all-alarm fragment too, so it is probably a shared ID. I'll keep it as is rather than guess at a better name, and confirm it really exists in `activity_splash`. The three trailing labels, `splash_label1` through `splash_label3`, must keep their post-cast ordering and their else-branch `missingId` assignments, or the reported missing view would change. Every name I use (`splash_text`, `splash_icon`, `splash_button`, `splash_guideline`, `splash_title`, `splash_animation`, `splash_subtitle`, `splash_progress` and the labels) has to be declared in the resources, or the build breaks. That failure is loud, which is the point.

The same conversion is happening in other screens, including `SearchWorldClockFragment` and `AllAlarmFragment`. Their names for the shared IDs need to agree with the ones used here. The layout file for the splash screen should declare these IDs with the names I'm using, and I still need to check that it does.

A test should launch the splash activity and confirm it reaches `setContentView` without throwing. That pins down that every named ID resolves to a view of the expected type in the inflated layout. It would also help to inflate a layout lacking one of these views and assert that the resulting error names that resource's ID. That guards the `missingId` bookkeeping, especially for the three labels checked after the root cast.